The Home tab's UI tests leave several user-facing jobs unchecked. The category test leaves the category screen only by tapping the Home tab again, so system back is never tried. Opening a product from a slider does not check that a select_item analytics event is logged with the right list and item. The CMS banner and tile links are untested. So are the Home widgets that open bottom sheets: need help, notify me on a sold-out tile, and buy on a configurable tile. I want these flows covered so that regressions in navigation, analytics or sheet hand-off show up in the tests.

Right now the existing Home test taps the "Fashion" category, checks that CategoriesScreen opens with EXTRA_ID 6 and the title, and then taps "Home" to return. After that it scrolls to "Nova Lite" in the Phones slider, opens SingleDeal and checks the sku PHN-002 and the product request. That covers two of the jobs, but system back from a category is never tried, and nothing is asserted about analytics. The test shop's CMS page probably has more on it than this: a banner carousel, a tiles row, and widgets that open sheets. None of that is tested.

In the category part I want to wait until "T-Shirts" has rendered, press back with Espresso, and wait for the route to go back to HomeScreen. That covers back-stack handling on the tab. The Home-tab re-tap check still matters, so I move it to the end, after SingleDeal, where it also shows that a re-tap clears a deeper stack. For select_item I plan to read ShadowFirebaseAnalytics.events, probably a Robolectric shadow stub in the test sources. I need it to be exactly one event. Its list id should be "4" and its list name "Phones", and its single ITEMS bundle should have item id "2" and name "Nova Lite". getParcelableArrayList is deprecated, so that line needs a suppression.

For the links I add a separate test. The tiles carry no text, so I match clickable nodes whose parent has a vertical scroll range and whose text is not a substring match of the empty string. That is an awkward way to say "no text", and I should check that it really picks out only the tiles. The first tile should open CategoriesScreen with id 7, and I wait for "Trail Runner Shoes" before pressing back. The banner is harder. I find the pager by its PageRight action and swipe left. I can't tell slides apart by text, so I look among the clickable descendants for the one whose bounds sit on screen, then match it by semantics id and click it. That click should open SingleDeal with PHN-001. Scrolling the grid to index 0 first makes sure the banner is visible after the tile trip.

The sheets live on the activity-level nav controller, not the tab's. So I use AppRun.route() on the scenario and read the arguments through AppRun.navController inside runOnIdle. Closing a sheet means pressing back and waiting for the route to return to "BottomNavigation". For need help I check the support-hours text. For notify me I click the first clickable child of the "Quiet Pro Headphones" tile, expect NOTIFY_ME_BOTTOM_SHEET with EXTRA_SKU HP-001, and check that a guest sees "Email address". For the configurable product I click the buy child of "Trail Runner Shoes", expect CONFIGURABLE_PRODUCT_BOTTOM_SHEET and "Color *", and assert that the shop got the options request for SHOE-RUN.

Some cases need care. The select_item wait has to come before the single() call, or the test would race the logging. The shadow's events list probably needs resetting between tests, and I should check that the stub does this, or single() could pick up events from an earlier test. The off-screen filter on the banner depends on the pager laying out neighbouring pages at negative or offscreen bounds, so the check for exactly one on-screen slide is deliberate: it should fail loudly if more than one slide counts as visible.

Only this test file changes. I add imports for Bundle, SemanticsActions, the extra matchers, swipeLeft, Espresso, FirebaseAnalytics, AppRun.route and the shadow. The shop fixture has to serve category 7, PHN-001, HP-001 and the SHOE-RUN options already, and the shadow has to be registered with the test runner. Both still need a look.